Dialog classes currently extend two different base classes, BaseDialogFragment and BaseBindingDialog, so lifecycle hooks and window styling differ from dialog to dialog. The answer-success dialog for fast Q&A should move onto the one shared data-binding dialog base that the other dialogs are moving to.

QaAnswerSuccessDialog extends BaseDialogFragment<DialogQaAnswerSuccessBinding>. Its doc says it shows the points and cash amounts passed to newInstance, and that the argument keys written there must match those read back in initViews. Other dialogs such as GoH5Dialog, ChangeHostDialog, SendFastQaGift33Dialog and RecommendTaskDialog extend BaseBindingDialog. The cleanest fix is one DialogFragment base for all of them. It sets STYLE_NO_TITLE in onCreate and inflates the binding in onCreateView, then runs initViews, initDataObserver and initEvents. It applies window styling through setDialogStyle in onActivityCreated, once the dialog's window exists, and it offers show(manager) using TAG. I would rather swap the superclass than patch each dialog against a different base.

For this class I swap the import and the superclass. The file imports Window and WindowManager, so it probably styles its own window. I still need to check that every hook it overrides exists on the new base with a matching signature, especially any window-sizing code, which should live in setDialogStyle. The argument keys read in initViews should be unchanged. Callers of show probably need a look too. Whether the old base classes can be deleted depends on whether anything else still extends them. A test should show the dialog with known amounts and check the displayed values, the hidden-button case, and the window layout.